The V2 monitoreo lookup methods in the database helper have parameter names that no longer describe what they filter by. They are named after a user, a productor, a monitor, a lote and a category. The values actually flow into adapter queries keyed by productor, campo, lote, campaña and a "con fórmula" flag. Anyone calling these helpers has to guess which id goes in which slot, and the comments explaining argument order repeat the misleading names. The parameters and comments should use the real filter names, and existing callers should behave exactly as they do now.

Today the directed, points-only, list and item V2 methods take ints named userId, productorid, monitorId and loteId, and all but the list methods also take categoriaId. Some also take idMonitoreo. They forward these ints by position to the adapter: getPointMonitoreosDirigidosV2, getDataMonitoreosDirigidosV2, getMonitoreosDirigidosV2, getMonitoreosV2, getDataMonitoreosV2, getPointsMonitoreosV2, getMonitoreosListV2, getDataMonitoreosV2Creados and getMonitoreosItemV2. The adapter's slots probably mean productor, campo, lote and campaña, in that order, plus a formula flag where categoriaId sits in the five-argument calls. I still need to confirm that against the adapter. The helper's names are one step off: its "userId" lands in the productor slot, its "productorid" in the campo slot, and so on. That mismatch is what invites callers to pass the wrong value.

I want this to be a pure rename. Every adapter call keeps its arguments in the same positions; only the identifiers change. In buscarMonitoreosDirigidoV2, buscarPointsDirigidoV2 and the other entry points, the first four parameters become productorId, campoId, loteId and campaniaId. The fifth becomes conFormula where it fed the same slot that categoriaId fed in the directed queries. The calls that used a different order, such as getMonitoreosDirigidosV2, getMonitoreosV2, getMonitoreosListV2 and getDataMonitoreosV2Creados, become (productorId, campaniaId, campoId, loteId, ...). That is the same positional mapping as before, now readable. The comment on getMonitoreosDirigidosV2 should then say campaniaId comes before campoId. The comment on the zeros passed to getDataMonitoreosV2 should say campoId and loteId are left unfiltered, not productorid and monitorId.

I considered a different fix: reordering each helper's parameters so every adapter call reads in one order, or bundling the filters into an object. Both would change what existing callers mean without a compile error, because every parameter is an int and Java binds by position. A silent reshuffle like that is the real risk here. Keeping the order and fixing the names gives the same behaviour, with the code finally saying what it does.

A few spots need care. The six-argument buscarMonitoreosV2 currently ends with categoriaId and idMonitoreo. Its sixth value goes into getMonitoreosV2's last slot, which by the same reading is the formula flag, so I rename that one to conFormula. I should check the adapter to make sure that slot really is the flag. If it is, then oMonit.getId() feeding later queries is unaffected, since it comes from the cursor, not the parameter. itemMonitoreosV2 keeps categoriaId and idMonitoreo as its last two, because getMonitoreosItemV2 appears to use them as such. Only its first four get renamed. In buscarMonitoreosV2Lista, the points query still takes the category, monitoreo and monitoring-data ids from each data row.

Nothing else should need to change to compile, since signatures keep their types and arity. Callers still need a look, though. Any call site that passes something like a logged-in user id as the first argument was already sending it into the productor slot. The new names will make that visible, and it is worth checking each one.

For tests, the useful thing to pin down is the positional forwarding. With a stubbed adapter, call each helper with distinct values, say 1 through 6. Then assert each adapter method receives them in the expected slots, including the zeros in getDataMonitoreosV2 and getPointsMonitoreosV2 and the swapped campaña/campo order in the monitoreo queries. A test should also keep the documented contract that list methods return an empty list rather than null, and that itemMonitoreosV2 returns null when the cursor is empty.